The activities call the backend through a home-grown `network` wrapper (ApiCall, ApiCallback, ApiResponse). They should instead use Retrofit's own call, callback and response types, so the networking code rests on a standard, maintained library. Ticket validation, login, reports and ticket lists should keep working as they do now.

Right now Scan2Activity's verifyTicket enqueues validateTicket with an anonymous ApiCallback<Request>. Its onFailure toggles progress and logs, and its onResponse toggles progress and then checks the success value. These types come from the `network` package. I want the activities on Retrofit directly, which means the ApiService interface has to declare retrofit2.Call<Request> for each endpoint, as form-encoded POSTs. Once that is done, the wrapper types no longer match what validateTicket returns. So in this activity I swap the imports to retrofit2.Call, Callback and Response and change the callback signatures. The bodies stay as they are.

Because the method shapes are the same, nothing else in verifyTicket needs to move. The same mechanical edit is needed in ScanActivity, LoginActivity, ReportActivity and TicketActivity. In ScanActivity the scanner's result type also becomes ZXing's Result. ApiClient probably needs to return a Retrofit instance, and that still needs a look. A test should check that a success of "1" and any other value still take the same branches.